Several things go wrong on the podcast episode screens. With the play mode set to "Download them first", tapping play downloads the episode but never plays it. When a download fails, the episode screen does not say why. Choosing repeat of the current track has no effect, because an episode that ends just stops. After pausing and playing again, the status still reads as paused. Each of these should work: play the downloaded copy, show the error with its cause, replay the ended track, and show the playing status.

When play mode requires downloading first, the episode screen's play handler calls `audioCacheService.download(filename, true)` and then stops there. The existing test even asserts that Tulips does not become the current item. Nothing ties the finished download back to playback. I want the play request to travel with the download. `downloadFile` can take a pending intent built by `Podcast39866.createPlayPendingIntent` from the playlist, track index, title and a fresh id, and fire it when the file is in place. I could have the episode screen watch for the download to finish and then call play, but that breaks if the user leaves the screen. A pending intent handed to the cache service does not depend on the activity staying alive.

For repeat, `AudioService.onCompletion` only advances the playlist when `!active`. The podcast screens set active, so any track that ends resets the player, whatever repeat mode the user picked. I don't want to drop the active check. Its purpose is that a podcast episode stops at its end instead of rolling into the next one. I'll keep that behaviour for the case where repeat mode is OFF. The completion handler should advance, and then play the current index, either when the service is inactive or when `playlist.repeatMode` is anything other than OFF. The `setActive` doc comment needs the same wording change. I'm assuming that `advance` with TRACK_ENDED under single repeat keeps the same index. That still needs a look in Playlist.

The paused status comes from `pauseTrack` storing PAUSED in the cache. The episode's status lookup then keeps returning that stored value after playback resumes. I'll reconcile this where the status is read. If the stored status is PAUSED, the caller's state is PLAYING, and `isPlayingThisTrack()` holds, I write PLAYING back to the cache service and return it. The guard on the current track matters. Without it, another episode that happens to be playing would clear this one's paused marker.

For the failed download, the error broadcast from `AudioCacheService` carries only the message. The episode screen probably can't tell whether the error belongs to its own file, so I'll add `EXTRA_FROM_URI` with `fromPath`. The receiving side on the episode screen still needs checking, to confirm it matches on that extra and writes "Error: " plus the message into the status text.

The tests need some housekeeping. Each test builds activities through Robolectric and never destroys them. Their receivers probably stay registered with the local broadcast manager and react to broadcasts from later tests. I'll route activity creation through a helper that records each controller, and in tearDown I'll pause, stop and destroy them. `openEpisode` should also accept an already-open podcast screen, so a test can set the repeat menu before tapping an episode.

The tests should pin down the following. The download-first flow ends with the downloaded file, the player playing that uri, and `isStreaming()` false. This needs a media info provider so the player can prepare. A server that answers 404 leaves the cache at ERROR, and the status text starts with "Error: " and contains "404". With repeat single chosen from the podcast menu, a 95-second Tulips is still playing as Tulips after the main looper idles 96 seconds. Finally, pausing and then playing again shows the PLAYING label in the status text.